The voice settings sheets in SelectionListContent list the wrong choices. They iterate placeholder preset enums (PrimaryVoicePreset, SecondaryVoicePreset) instead of the real settings. Mode 0 should list the microphone modes and the other modes the default camera. The rows should compare against what VoiceSettings actually stores, so the sheet reflects and changes the real values.

Right now the mode-0 loop walks PrimaryVoicePreset.entries, cast to an Iterable. The fallback loop, which handles every mode other than 0, walks SecondaryVoicePreset.entries. Selection is an identity comparison against VoiceSettings.primaryPreset and secondaryPreset. VoiceSettings now exposes those names as a MicrophoneMode and a CameraFacing, mirroring microphoneMode and defaultCamera. So the preset enums no longer match the field types, and a row could never compare equal to the stored value.

I'll loop over MicrophoneMode.getEntries() and CameraFacing.getEntries() instead. That keeps the rest of each row unchanged: the selected check, the second identity check for the indicator, and the click handler. Both enums now carry a labelRes, so the row text should probably read the label from the entry. That part still needs a look. An unknown mode still falls into the camera list. A test should check that each sheet lists exactly the enum entries in order, and that only the stored constant shows as selected.